When an event item has no name or no location, building its share captions crashes. A caption template can hold placeholders such as ITEMNAME or LOCATIONNAME. If the item's name or location is null, filling in that template throws, and the item fails to load. Items without a name or location are valid data and should still load. Any name or location placeholder in the social caption or photo caption should simply become empty text. CLIENTEVENTNAME must keep being handled correctly next to EVENTNAME.

Right now, when ShareStatus is enabled for the prefix, the code reads the socialCaption template from settings and calls String.replace on it. It replaces CLIENTEVENTNAME with eventName, then EVENTNAME, ITEMNAME, VENDORNAME and SPONSORNAME with item.name, and LOCATIONNAME with item.location. The photoCaption path under SharePhoto does the same thing in a slightly different order. A comment says item.name and item.location must not be null because String.replace throws on a null replacement, but nothing enforces that. item.location does fall back to "" when the Location column index is -1. Whether getString itself can return null for a column that exists but holds SQL NULL still needs a look, and I don't know how item.name is filled, so either value may be null.

The fix is to compute two local values once, before the two ShareStatus/SharePhoto blocks: itemName and locationName, each falling back to "" when null. Every replacement then uses these locals. I don't want to write the empty-string defaults back into item.name or item.location. Other code may treat null as "not set", and changing the stored fields is a bigger semantic change than this crash needs. Putting a null check at each call site would repeat the same condition ten times. eventName already comes from settings.getString with a "" default, so it needs no guard. I'll update the comment so it describes the fallback instead of a precondition.

Edge cases: if the template contains none of the placeholders, nothing changes. If both name and location are null, every placeholder becomes empty. The ordering rule stays as it is: CLIENTEVENTNAME is still replaced before EVENTNAME in both captions. Without that, "CLIENTEVENTNAME" would become "CLIENT" followed by the item name. In the photo caption, LOCATIONNAME is still replaced before the name placeholders, and I am leaving that order alone.

A test should build an item whose name is null and whose location is null, with both share actions enabled and templates that contain all placeholders. It should check that loading does not throw and that the placeholders become empty text. A second case should check that a template with CLIENTEVENTNAME still gets the event name, not "CLIENT" plus an empty string.